The AI calories history adapter no longer builds against the reworked shared helpers and models. The date and collection helpers are now called directly on the values, the dotted date formatter has a new name, and the activity model and the inner list adapter expose plain properties where there used to be getters and setters. The callback's click method should also stop accepting null. The adapter needs to build again and behave exactly as before: the same title dates, the same selected-day handling, the same swipe and click callbacks, and the same comment and removal rules.

Today the adapter calls `CollectionsExt.removeFirstMatching` and `DateTimeExt.startOfDay` as static helpers, and it formats dates with `TimeFormat.format`. It reads `isPrimary()` and `isSynced` on `AiActivity`, wires clicks with `adapter.setOnItemClick`, pushes the day into the inner adapter with `adapter.selectedItem = selectedDay`, and loads its labels with `ContextCompat.getString`. Its view lookups assume `findViewById` returns a non-null value. All of these signatures have moved underneath it, so this file now fails to build rather than misbehaving.

I adapt each call site to the new form and leave the logic alone. The removal becomes `selectedDay?.items.removeFirstMatching { ... }`. That relies on the extension accepting a nullable receiver, because `selectedDay` itself can be null, so I need to check its declaration. Start of today becomes `Date().startOfDay()`. Every `TimeFormat.format` becomes `formatDottedDate`, including the field initialiser and the fallback in `setItems2`, so the title keeps one format. `isPrimary()` becomes `primary` and `isSynced` becomes `synced`. The click hookup becomes an assignment to `onItemClick`. The selected day goes through `showDetail(selectedDay)`, which probably has to accept null, since `selectedDay` stays null when no entry matches today.

I could wrap the new extensions in local helpers to keep the old shape. That would hide the shared API the other adapters are moving to, so I call the extensions directly. The same applies to labels: `context.getString` is simpler than keeping `ContextCompat`. The colours still come from `ContextCompat.getColor`.

There are a few nullability details. `items` on `AiActivity` is now nullable, so the comment-copy paths use `items?.firstOrNull`. The surrounding null checks stay, and the safe call only keeps the compiler satisfied. The `findViewById` results get `!!`, so a missing id fails at holder creation and not later during a bind. This matches how the steps and check-in adapters handle it. `HistoryCallback.onItemClick` now takes a non-null `AiActivity`. That only makes sense if the inner list adapter's `onItemClick` lambda delivers a non-null item, so that needs checking. Every implementer of `HistoryCallback` also has to drop the nullable parameter, and I need to find and update them. `onItemSelected` stays nullable because a non-primary selection still reports null.

The behaviour stays the same. `setItems2` picks the first week entry whose date equals the start of today and marks it synced. If nothing matches, the title shows today's date. Selecting a primary item goes straight to `onItemSelected`. Any other item becomes the selected day, and the adapter rebinds position 0 and reports null. `markSelected` removes only the first entry with a matching sourceId. Comments copy onto the first matching entry in the selected day and in each week day, with no rebind.

Tests should pin these rules down. The title date format should match before and after `setItems2`, including when today is missing from the weeks. Only today's entry should end up with `synced` set. A primary selection should pass the item itself, and a non-primary one should pass null and refresh page 0. `markSelected` should remove only the first of two entries with the same sourceId, and it should remove nothing when there is no selected day or its `items` is null. The comment-copy path should not crash on days whose `items` is null.